When a browser asks for the category schema list, either globally or for one community, it does not get the Atom feed that XML clients get, because its Accept header prefers HTML. Browsers should receive that XML feed, as the test for both paths expects.

Today SUPPORTED_MEDIA_TYPES lists text/html, so every service that keeps this default claims to answer HTML. A browser's Accept header puts text/html first, so negotiation probably picks HTML for such services. Services like RestCategoriesSchemaService only build the Atom feed for XML or ATOM, so HTML falls into the branch meant for JSON and sets the raw array. I drop text/html from the default list. Then a browser's application/xml;q=0.9 wins and XML is chosen, which stays first so that wildcard and missing Accept headers still get XML.

A service that really answers HTML must now name text/html in its own list. The community services probably do. HTML can still reach schema, type and user code through them, so I make those branches treat everything except JSON as Atom. The feed date may also arrive null, so I default it to now. RestCommunityTypesService should pass the base URI, not the context's toString. The test requests both paths with a browser Accept header and checks for an Atom feed naming Garden.